In the downloaded-attachment screen, the methods that open and delete an attachment name their path builder `localFile`. That name suggests a `File` when the value is really a `StringBuffer` holding a path string, and it sits right next to the actual `File` object. We want clearer local names here so the code reads honestly. Opening and deleting attachments must behave exactly as before.

In `openAnnex` and `deleteAnnex`, a `StringBuffer` is seeded with `FileUtil.attachmentDir`. The entry's `getFileId()` is appended. If `getFileName()` is non-null and contains a dot, the substring from the last dot is appended as well. The result is then wrapped in `new File(...)`, stored in a variable called `file`. Calling the buffer `localFile` makes it look like a second file object and muddies which one is checked by `isInsideAttachmentDir` and which one is deleted. I'm renaming it to `path` in both methods. That describes what it holds and sets it apart from `file`.

I considered pulling the duplicated path-building into a shared helper, since both methods repeat it word for word. I'm keeping this to a rename only, matching the renames of similar vague locals going on elsewhere, so it stays easy to review as behavior-neutral. The extension logic, the null check on the file name, the directory containment check before opening, and the delete flow all stay the same. The variable is method-local, so nothing outside these two methods needs to change. No new test is required for a pure rename, but existing coverage of opening and deleting, with and without an extension, should still pass, and the project should compile cleanly.